The Builder methods in FieldConfig, and the invoke method on the class below them, each begin by declaring a local variable computed from a constant modulo expression that always comes out to zero. The variable is never read. It clutters every method, draws unused-variable warnings, and makes readers wonder whether the value matters. Please clean this up so these methods contain only statements that do something. Builder behaviour, the flowIndex/flowState bookkeeping and the method dispatch in invoke must stay exactly as they are.

Right now nearly every private Builder method in FieldConfig opens with the same statement: a local named zero assigned 2 % 2. That includes resetConfig, addFlags, setIndex, build, addMask, setTargetClass, setIncludedClasses, setEnabledAndLimit, addExcludedClass, setEnabled and setLimit. The public final invoke(String, List<Object>, CallContext) does the same. The expression is a compile-time constant equal to zero. In the code I'm working with, nothing after the declaration reads zero. Each Builder method goes straight on to compute step from flowIndex or flowState, store step % 128 into the other counter, and branch on step % 2. So the declaration is dead and has no side effects.

The fix is to delete that single declaration in each method and leave everything else untouched. One could argue for replacing later uses with the literal 0, or for refactoring the counter logic as well. But no uses exist, and the counter arithmetic is outside this task. Keeping the edit that narrow makes it easy to check that behaviour is identical. Before I delete each declaration I still want to confirm that no later part of that method body mentions zero. Otherwise I would break compilation, or change meaning if I swapped in another name.

For edge cases, the only concern is shadowing or reuse. If a method further down (for example a nested loop in invoke) declares its own zero, removing the outer one could change which variable it binds to. Java forbids shadowing a local with a local, so any such inner declaration would already fail to compile, which makes this unlikely. It is worth a quick search of each method anyway. Other methods in the file, or in sibling config classes, may carry the same pattern. They probably deserve the same cleanup, but that needs a look rather than an assumption.

No new test logic is needed because behaviour must not move. The existing coverage should still pin it down: building a FieldConfig through the builder chain, and dispatching through invoke by method name. It should check that the resulting config fields and the flowIndex/flowState values after each call are unchanged. A clean compile with no unused-variable warnings in these methods confirms the cleanup is complete.